The native-bridge calls behind Filter use placeholder names such as createIota, upcastFilter, setKernelA and setKernelB, which say nothing about what the native object is or what its setters configure. The bindings should name the actual native operation and its parameters, so the Java-to-native mapping can be read and checked.

Filter currently wraps a native handle created by NativeBridge.createIota and upcast through upcastFilter. Its setSource and setTarget forward to setKernelA and setKernelB, each passing Config2.handleOf(tfm), which turns a null config into handle 0. None of these names say what is built on the native side. The same sweep is happening across the sibling wrappers: Transform, Range, Buffer, Cursor2, Slice, Index, Window and Accumulator all move from Greek-letter or generic bridge names to operation names. Here the object is a weighted sum, and the two setters configure its X and Y offsets. So I point Filter at createWeightedSum, upcastWeightedSum, setWeightedSumOffsetX and setWeightedSumOffsetY.

The public Java API, meaning the class name, the no-argument constructor, and setSource and setTarget, stays as it is, so callers see no change. Only the bridge entry points are renamed. I keep the null-to-0 path through Config2.handleOf unchanged. The NativeBridge declarations and the native symbols they bind to still need to be renamed to match. A test should build a Filter, call both setters with a real config and with null, and confirm the native calls link and run without an UnsatisfiedLinkError.